The claims/appeal screen has three problems. Tapping to add a photo can fail to open the image picker popup, because the popup is anchored to a view that may not exist in this screen's layout. If an appeal submission fails (a network error, an expired login, or a server error message), the submit button stays unusable, so the user cannot try again. And when a photo upload fails, the failed photo still appears in the grid as if it had been attached. All three should recover cleanly.

When the camera permission is granted, the popup is shown via `showAtLocation` anchored on `view.findViewById(R.id.submit_order_baoyou_tv)`. That id looks like it belongs to an order screen, so here the lookup probably returns null or an unrelated view. `showAtLocation` only needs a view to get a window token, so I'll anchor it on `getWindow().getDecorView()`, which always exists and keeps the same bottom-centre gravity.

For submission, `submit_appeal` is probably disabled when the request starts to block double taps; I should confirm where that happens. Only the success branch finishes the activity. The `onError` callback, the "-1" branch that sends the user to `PasswordLoginActivity`, and the generic failure branch that shows `res.getMsg()` all leave the activity alive. Each one needs `submit_appeal.setEnabled(true)`. I'm putting this in each branch rather than a shared finished callback, so the button never flickers back on just before `finish()`.

On an image upload error, the progress dialog is dismissed but the picked image stays in `images`. I'll build a list of paths to keep, skipping the "add" placeholder item and the path that failed, and pass it to `removeImages`. I still need to check that `removeImages` rebuilds the grid from a list of paths and adds the placeholder back itself. A test should check three things: the popup opens without a crash; the button is enabled again after each failure type; and after a failed upload, the grid shows the other images plus the add tile, but not the failed one.